In the AI chat, if the app goes to the background while a long answer is still being typed out, the next question asked after returning should still get its answer, shown in full in its own row. A new answer may cut the unfinished typing short.

As I read the chat screen, an answer appears character by character. The typing probably runs on something tied to the view's lifecycle or guarded by an "answering" state. When the activity stops partway through, that typing is probably dropped or left half-done without clearing that state. After the user comes back, the next question then either gets no answer or finds its row overwritten by the old typing. I still need to confirm which of these it is in the fragment. I want one owner for the current typing. A new answer cancels any unfinished one and settles the old row's text. Any busy state also resets when typing ends for whatever reason, including a stop. I prefer this to disabling input while typing, which would leave the user stuck after a background trip.

The test asks a repeated long question so the typing is surely unfinished after a short idle. It then runs the activity through pause, stop, restart, start and resume, and asks "Short?". It checks that the answer row at position 3 reads exactly "You asked: Short?". That exact text rules out leftover characters from the first answer ending up in the new row.